Several files import classes under import aliases whose names don't match what the classes are. For example, NetworkChecker is imported as LifecycleChecker or ActivityUtils. This misleads readers about which class is actually being called. The code should use the real class names so it reads honestly, with no change in behaviour.

In this fragment, NetworkChecker is imported under the alias LifecycleChecker. The alias is used once, in the delayed callback that checks whether the hosting activity is still alive before it looks up the "layerToggle" fragment. The alias suggests a lifecycle utility that doesn't exist, so anyone searching for NetworkChecker.isAlive callers won't find this one. RatingDialogFragment has the same alias. The base map activity aliases NetworkChecker as ActivityUtils, and it also imports several other classes under invented names, some of them twice under different aliases.

I'll drop the alias and call NetworkChecker.isAlive directly. The call and its null guard on activity stay exactly as they are, so behaviour is unchanged. The same cleanup applies to the other files, where every aliased reference has to be renamed to the real type, for example the type of layerManager changes from LayerManager to LayerRepository. That probably also means adjusting imports where the unaliased import isn't already present. I don't need a new test. A clean compile confirms no leftover alias references remain, and existing tests should still pass unchanged.